In the home-location map fragment, a few local variables and parameters have names that say nothing about what they hold. The marker helper takes its longitude as `lt`. The drawable-to-bitmap helper takes a resource id under the name `drawable`. The reverse-geocode callback keeps the full address in `string` and the trimmed address in `str`. These names make the location and marker code hard to read and easy to misuse, for example by mixing up the full and trimmed address. Rename them so the names describe their contents, without changing any behaviour.

I see three spots with unclear names. `getMarkerOptions(Bitmap, String address, double lat, double lt)` builds a `LatLng` from `lat` and `lt`. `lt` is the longitude, so `lng` is the obvious partner for `lat`. `getBitmapFromDrawable(int drawable)` passes that int to `getResources().getDrawable(...)`, so the value is a resource id and not a Drawable. Calling it `drawableId` stops a reader from thinking an object is passed in.

The most important one is `onRegeocodeSearched`. There `string` holds the formatted address when `code == 1000` and `result` is non-null, and is empty otherwise. `str` is that value trimmed: it uses `substring(9)` when the length is greater than 9, and otherwise the whole value. `str` is then used in three places. It is shown in the `address` TextView with the "地址：" prefix when `isDevice` is true. It is also passed as the address argument to `getMarkerOptions` in both branches that add the device marker and record a `MapInfo` of type 2. I name them `formatAddress` and `shortAddress`, so it is clear at every use that the trimmed form is the one shown and attached to markers.

I thought about fixing more while I'm here, such as the deprecated `getDrawable(int)` or the `address` parameter that `getMarkerOptions` takes but never uses. I'm leaving them alone. Either change would alter behaviour or API use, and this task is about names only. The same goes for `isDevice == true`.

All renames are local: parameters and method-scoped variables. No caller has to change, because Java passes arguments by position. I need to update every reference inside `onRegeocodeSearched`, including both `aMap.addMarker(getMarkerOptions(...))` calls, and make sure neither new name collides with a field or other local in that method. There's no new behaviour to test. An existing check that the trimmed address shows in the label and that the marker sits at `deviceLatlng` should keep passing. A compile plus a quick run of the map screen confirms nothing broke.